The settings tab and the dialogs around it use names that no longer match what the code does. The widget state call named "enabled" behaves the other way round from what its name and the comments next to it suggest. The hotkey text field's mode and overflow flags are misnamed too, as are the call that opens the map panel and the world's tutorial step field. The key-binding listener reaches the tab's hotkey state only through awkward static helpers. I want names and comments that describe the real behaviour, with no change in what players see.

SettingsTab calls setEnabled on the range dropdown, on the hidden hotkey TextField, and on dropdowns 5 and 6. It sets inputMode and wrapText on the hotkey field, opens the auto-train MapPanel with openLayer, and gates the tutorial hints on WorldScreen's tutorialPhase. The comments around these calls read the boolean as plain enabled. For the range dropdown the comment says it is disabled while Reset is checked. The hotkey field, though, is set to true when it is built and to false just before TextInputLayer.show, when it must take input. That makes true look like the inert state, so the name and the comment describe the flag backwards.

Other widgets carry the same mismatch. MapPanel's zone dropdown and OK button, and AutoProDialog's persistent button, all read wrongly under the old name. I will rename the flag to setSelected and rewrite the nearby comments so they describe the flag as it behaves. The range dropdown becomes inert while Reset is unchecked. MapPanel's OK button is usable only while the tab 3 sub view is open. I am keeping every argument as it is: !resetCheck.checked, !showingSubMenu, the true and false on the hotkey field. Only the reading changes, so behaviour stays the same. The other renames follow the same idea. inputType and clearOnOverflow describe the text field, pushScreen describes how WorldScreen stacks MapPanel, and currentTaskIndex replaces tutorialPhase in the hint condition.

Key binding is the second part. KeyBindListener currently reaches into SettingsTab through the static helpers getKeyCodes, getButtons, refreshBindings and onBindingChanged. These exist only to expose private members. I could keep them and rename them, but it is simpler to make hotkeys, keyButtons, rebuildKeyButtons and sendKeys package-private. The listener then reads owner.hotkeys, sets owner.keyButtons[button.type].label, and calls owner.rebuildKeyButtons() and owner.sendKeys() directly. The order stays the same: store the code, update the label, rebuild, apply through HotkeyManager, then send. Whether the old helpers can be deleted still needs a look, in case something else calls them.

There are edge cases to keep. rebuildKeyButtons walks keyList.itemCount entries of hotkeys, so the array must still hold at least Caption.ta.length entries. sendKeys writes exactly ten shorts; a shorter array throws, the exception is only logged, and the writer is closed either way. The desktop-only toggle of the range dropdown in the event handler has to use the same renamed call and argument as the setup code, or the two will drift apart. I also want to re-read the "disabled on every frame" comment above dropdowns 5 and 6 against the new reading of setSelected(false) before I leave it as it is.

The rename spreads beyond this file. MapPanel, GameController and AutoProDialog change with it, and the widget classes must declare setSelected, inputType and clearOnOverflow. WorldScreen must expose pushScreen and currentTaskIndex. Everything has to compile together, so I will search for leftover uses of setEnabled, openLayer and tutorialPhase that need the same treatment.

Tests should pin down behaviour, not names. Toggling Reset on desktop should flip the range dropdown's state exactly as before. Choosing a hotkey slot should clear the field and make it accept input. A captured key should land in hotkeys[button.type], put the upper-cased text on the matching button's label, rebuild the buttons, and send ten shorts. The tutorial tracker should appear only when currentTaskIndex is 0 and lastMp is 1.